The clock widgets and the alarm scheduler each reach the API 23+ exact-alarm call through differently named helpers, and this world-time widget uses a separate one of its own. I want a single shared helper that every caller uses, so the per-minute widget redraws and the upcoming-alarm alert all schedule the same way, waking the device and firing under Doze.

Right now this widget sets seconds to 5 on the next event and branches on the SDK level. Below 23 it calls setExact with RTC, and from 23 on it hands the time and PendingIntent to AlarmHelper.setExactAlarm in the alarm package. The other widgets call AlarmCompat under several names: setExactAndAllowWhileIdle, setExact and scheduleExact. That spread is the problem. I am creating one final compat.AlarmCompat with a single setExactAlarm that calls setExactAndAllowWhileIdle with RTC_WAKEUP, and pointing every caller at it. That is better than keeping the per-class wrappers, because one definition fixes the alarm type and the idle behaviour for all of them.

Here the work is only the import, the call and the comment that names the helper. The pre-23 branch and the redundant else-if stay as they are. Once the other callers move, the old alarm.AlarmHelper probably has no users left, and I need to check for leftover references before deleting it. A test should check that on API 23 and up this widget schedules through setExactAndAllowWhileIdle with RTC_WAKEUP at the computed time, carrying the same PendingIntent.